The coupon tests start the payment and download screens directly, with intents they build from a parsed offer. Nothing checks how a user actually gets there: home's offer list, then the offer's page, then its download or pay button. Today a free offer could be sent to the payment screen, or a paid one to the download screen, and every test would still pass. The refusal test also opens the download screen for a paid offer, which a user cannot do. The tests should follow the user's real path, check which screen each offer leads to, and confirm that a free download reaches the stub server.

Today `payForOffer5001` logs in as Mario, parses offer 5001 with the `offer` helper and opens `PaymentStartActivity.newIntent` with its first price. `downloadAFreeCouponAndSeeItInTheWallet` does the same for offer 6101 through `OfferDownloadActivity.Companion.intent`. Both skip home and the offer's page. So the decision about which screen a free offer and a paid offer lead to is never exercised. If that routing broke, the tests would not notice, because they choose the destination themselves.

I want one helper that walks the user's path. It logs in as Mario and sets the app's location to Torino (lat 45.07, lng 7.68). Home probably lists offers by position, so without a location the list could be empty. It then opens `HomeActivity`, waits for the offer's title and finds that text inside `R.id.recycler`. The text view itself is probably not the clickable item, so the helper climbs the parents until it reaches the direct child of the `RecyclerView` and clicks that row. It opens whatever intent follows and waits until `R.id.recycler_options` has children. The price options load after the page opens, and the button likely needs one of them in place, so tapping earlier could do nothing or act on no price. After a short settle it clicks `btn_download_layout` and returns the next intent without opening it. That lets each caller assert the target class first: `PaymentStartActivity` for "Pizza margherita e bibita", `OfferDownloadActivity` for "Caffe' in omaggio".

The free-download test gets a clearer name and a stronger check. Before tapping `btn_download`, it records how many coupons user 1 holds on the stub. It then waits for that count to rise by one before looking for the dialog. A dialog on its own shows only that the app reacted, not that the download reached the server. Waiting on the server first pins the real effect, and waiting on the dialog after that pins what the user sees. `PointsTest`'s redeem test is being reordered the same way, with the server count first and the confirmation view second.

The refusal test, `theStubsRulesRefuseWhatTheAppMayNotDo`, currently opens the download screen for paid offer 5001 and waits for any dialog. Once the offer page sends paid offers to payment, that path is no longer one the app takes. Any dialog also passes, whatever its cause. What this test really covers is the stub's rule, so I will run `Task_downloadOfferCoupon` directly, as the unlock and feedback checks below it already run their tasks. I pass user 1, offer 5001 and the id of its first price, keep the remaining arguments at false, 0 and null, and expect result 2 on `ACTION_DOWNLOAD_OFFER`. The owned count and a stock of 40 still have to stay unchanged. The `Context app` local moves up to the top of the test so both sections can use it, and the task's import is needed.

One thing to watch: every caller of the helper now logs in as Mario inside it. `payForOffer5001` must therefore not log in again. In the download test, I take the owned count after opening the download screen, so nothing earlier on the path can skew it.

Other tests that call `payForOffer5001` now depend on home listing offer 5001 under that title. If the stub's seed data or the list's filtering changes, those tests will fail at the home step. The assertion there prints the visible texts, so that failure should be easy to read.